SessionEntity mixes two naming styles for its Realm accessors. Some fields use the realmGet$/realmSet$ form, while sessionId, abstractText, objectives, conflictsInterest and order sit behind one- or two-letter methods such as u, t, i0, a0, G, u0, B, G0 and E. The class also implements an interface with the unclear name i1. This makes the entity hard to read. It is also easy to pair the wrong getter with a setter, and it probably breaks how Realm-managed copies reach their stored values. Every persisted field should follow the standard Realm accessor convention, so that reads and writes on managed sessions hit the right column.

Today SessionEntity extends RealmObject and implements i1. Its constructor writes each field through an interface method. For id, title, start, finish, interactiveUrl and summary those methods already carry realmSet$ names. For sessionId, abstractText, objectives, conflictsInterest and order they are u, i0, G, B and E. The reads are just as mixed. getSessionId calls t() and getAbstractText calls a0(), and objectives and conflictsInterest come back through u0() and G0(). The class comment says the overridden accessors supply the stored data while the plain fields stay unset. That only holds if Realm's generated proxy overrides these exact methods. A proxy probably overrides realmGet$sessionId and friends, not t or a0, so a managed SessionEntity would probably hand back the unset plain fields for those five columns.

The fix is to implement the Realm proxy interface under its full generated name and rename each short method to the realmGet$ or realmSet$ name for the field it actually touches. I could add wrapper methods with the proper names and keep the short ones. That would leave two paths to the same field, and the short ones would still be what the public getters call. Renaming in place keeps a single accessor per field and per direction.

The trap is pairing by letter rather than by body. G sets objectives, but G0 returns conflictsInterest and u0 returns objectives. B sets conflictsInterest and E sets order. u sets sessionId and t reads it, while i0 and a0 are the abstractText pair. I map each method by the field it assigns or returns. The sibling entities show the same hazard. SpeakerEntity's doc notes that e(String) sets country while e() returns lastname, so those get the same field-by-field treatment. LabelEntity, MessageEntity and OrderUrlEntity move to the long interface names too. Any other callers of u, t, a0 and the rest around the project still need a look so they are renamed in step, and I need to confirm that the realmGet$order getter matches E's field.

A test should build a SessionEntity with distinct values for all eleven constructor arguments. It should then check that getSessionId and getAbstractText, along with the getters for objectives, conflictsInterest and order, return exactly what was passed in, which catches any crossed pairing. A second test should copy the entity into a Realm, read it back as a managed object, and confirm those same five fields survive the round trip.